SelectionAction still speaks in its own placeholder types, such as ax1, f73, vf2, TimeStamp, AnimationState2 and PivotPoint, where the rest of the code now uses the real Compose and Kotlin types. Callers now pass it an Offset for a press and a GraphicsLayerScope for the controls layer. Under the old casts those calls fail, and the class returns a different unit value from the other transforms. The visible-controls constructor should take a Compose MutableState for the transform origin. Both modes should accept and return the standard library types, so the class works with everything around it without changing behaviour.

The class has two modes, and the constructor decides which one applies. Mode 0 handles a press. It casts the input to TimeStamp and reads its packed long. It focuses the field through the FocusTarget, or runs the toggle handler through an Action cast when one is set. Mode 1 is the controls layer. It casts the input to vf2 and sets scale X and Y, alpha and transform origin. If flag is set, these snap to 1/1 when showControls is true and 0.8/0 when it is false. Otherwise they follow two animated values cast to AnimationState2. The origin comes from an ax1 cast to PivotPoint. Both modes return f73.a.

The surrounding transforms, ActionFunction, SwitchLambda2 and DispatchLambda, now cast their arguments to Offset, GraphicsLayerScope, DisposableEffectScope, State and MutableState. They also return Unit.INSTANCE. Whatever creates this lambda for a pointer handler or a graphicsLayer block will probably hand it those same runtime objects. The old casts would then throw ClassCastException. The unit value matters as well: DispatchLambda's comment says callers tell "done" apart from null by the shared unit. A separate f73.a breaks that shared convention. I could wrap the Compose objects in adapters that look like the old types. But mode 1 runs on every layer update, and the placeholders only copy library types. Switching the casts and the constructor parameter to Offset, GraphicsLayerScope, State, MutableState, TransformOrigin and Unit is simpler and matches the neighbouring classes.

Edge cases need care because every value passes through Object. The code relies on Offset.value being the packed long and TransformOrigin.packed being readable. Both accessors still need a look against the library surface. The toggle handler is now cast to Callback2 and called with perform(). I need to confirm that ToggleHandler implementations actually are Callback2. The two ValueTarget constructor parameters stay declared as ValueTarget but are cast to State in invoke. That only works if ValueTarget objects are State at runtime, which is probably intended but should be checked. The flag logic and the constants 1.0, 0.8 and 0.0 stay exactly as they are.

Every caller of the five-argument constructor has to pass a MutableState holding a TransformOrigin for originState. The mode-0 constructor keeps its signature. Any other place that still builds ax1, vf2 or f73 values for this class needs to be moved over as well.

A test should drive mode 1 with a real GraphicsLayerScope in four cases. With flag true and showControls true, scale and alpha should both be 1. With flag true and showControls false, scale should be 0.8 and alpha 0. With flag false, scale should follow the callback State and alpha the value State. In every case the transform origin should equal the MutableState's TransformOrigin. The result should be identical to Unit.INSTANCE. For mode 0, the test should pass an Offset with no ClassCastException and check that focus or the toggle callback fires as before.